In the BabyBus screen, each row holds tiles, and only a tile should open content. Nothing checks what happens when the row's own area is clicked. A stray click there must not launch another screen, especially on small screens where rows are easy to hit. I want this behavior guarded so a later change cannot break it unnoticed.

SmallScreensTest already opens activities through its open helper. It waits with AppHost.waitFor until the outer RecyclerViewTV has children, then inspects the nested tiles recyclerView inside the first row. Clicks are not exercised anywhere, so a click listener on the row container, perhaps added by mistake in the row adapter, would go unnoticed. No production code needs to change for this. I am adding a regression guard for behavior the screen is meant to have, and I still need to confirm that ActivityBabyBus passes it today.

The test opens ActivityBabyBus and waits the same way the existing tests do, because rows probably fill in asynchronously and clicking too early would prove nothing. It then calls performClick on the first row and uses Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() to assert that no intent was queued. I prefer this to checking for a click listener on the view. It tests the result the user would see, so it still holds whatever way the row is wired. It only catches an activity being started, not a dialog or an in-place change, and it only checks the first row. That is probably enough, since every row is built the same way. I need to import assertNull and Shadows.